The ConstraintData property of JavaConstraintDef uses an index triple that is out of line with every other property in the class: its kk index is 1, while elsewhere kk equals ii. Reads of ConstraintData from the cache should resolve the same way the other properties do. The validity check and getter must stay consistent, and the misleading comment warning about the anomaly should be cleaned up.

Today ii_ConstraintData is 2, jj_ConstraintData is 0 and kk_ConstraintData is 1, and a comment in getConstraintData calls this out as unlike every other property in the class, warning not to copy it from a neighbour. I'm treating that as a mismatch to fix rather than a rule to keep, so kk becomes 2 to match ii. The getter passes ii, jj and a literal 1 to mInternal.getProperty and never reads kk directly, so this value probably matters to checkConstraintDataValid and whatever else looks at the triple. The existing comment says the getter and setter share the triple, so a change here has to stay in step with them. There is no setter, so only the check and the getter need a look.

The comment about kk differing from ii becomes false, so I trim it and keep the notes about getCacheObject, the 1 passed where the string and boolean getters pass 0, and the missing setter. The null-for-unset behaviour stays as it is. A test should check that checkConstraintDataValid accepts the new triple against a database whose class definition matches, and that getConstraintData still returns null when the property is unset.